The daily report test helpers can only seed data for a single hard-coded harvest timestamp. Any test that needs a second day has to write raw SQL inline. The bar-chart worker search test does this for a harvest on the previous day and a worker on that harvest. It duplicates the harvest insert, the worker insert and the record insert, and it repeats the date as a literal string. I want the helpers to seed a harvest and its workers for any given day. That keeps multi-day tests short and consistent with the rest of the test class.

Today the test class holds one constant, JOB, which is the full timestamp "2026-12-17 08:00:00". signInWithAHarvest inserts a row into trabajos_agriclas using JOB for fecha_hora, with "2026-12-17" as a separate literal for fecha_inicio. The two addWorker overloads insert a trabajador row and then a number of trabajadores_en_labor rows, and those rows are always stamped with JOB. So every worker a helper creates belongs to the 12-17 harvest, and nothing else is possible.

theBarsWorkerSearchKeepsTheRowsOfTheNameSubmitted needs a second day to check that searching by name keeps only the submitted day's rows. Because the helpers can't express another day, that test writes three raw inserts by hand: a harvest on 2026-12-16, the trabajador Luis Mora, and one trabajadores_en_labor record. That copies the column lists and the user/campo values ("jefe", "3"). If the schema or those seed values change, the helpers and this inline SQL can drift apart. The test also picks the spinner entry with the literal "2026-12-17" rather than a shared value.

I'll make the day the thing the helpers vary, not the full timestamp. I'll replace JOB with a DAY constant of "2026-12-17". A new helper will insert a harvest for a given day, building fecha_hora as the day plus " 08:00:00" and using the day itself for fecha_inicio. That removes the duplicated date, since both columns now come from one argument. signInWithAHarvest will call this helper with DAY. The full addWorker overload will take a day parameter and stamp its records with the same day plus " 08:00:00". The records must match the harvest's fecha_hora exactly, presumably because the report links workers to a harvest through that timestamp. The short addWorker overload stays as the "Ana Rojas on DAY" shortcut and passes DAY through.

I could have kept JOB and added a timestamp parameter. But callers think in days, the spinner is keyed by day, and the 08:00 start is incidental. Taking a day keeps the call sites readable and guarantees the harvest and its workers share one timestamp format. Keeping both a timestamp constant and a day constant would bring back the duplication I'm removing.

Other call sites need to follow. Every existing call to the long addWorker overload gains DAY as an argument. The search test's inline SQL becomes one harvest-helper call for "2026-12-16" and one addWorker call for Luis Mora on that day with yield 9, pay 4000 and one record. These values are the same as the hand-written SQL. The spinner selection switches to DAY. Other tests in the class that reference JOB directly would fail to compile, so I need to check the rest of the file for uses of JOB or the literal date and update them.

The tests' assertions don't change. This is a refactor of test setup. The search test should still find exactly two rows after selecting DAY and submitting, proving the 12-16 worker is excluded. If it still passes with identical seeded values, that shows the helpers produce the same data the raw SQL did.